Events across the app are posted through an unclear static helper, `q.e.a.e_2.b().b(...)`. It says nothing about what it does and is hard to trace or maintain. In SelectHomeActivity, selection-count updates should go through the standard greenrobot EventBus default instance so subscribers keep receiving `SelectCounter` as they do today.

Whenever the selection count changes, SelectHomeActivity updates the sure button and the count text, then posts a `SelectCounter` carrying either 0 or the current count. The post goes through `q.e.a.e_2.b().b(...)`. That name gives no hint of what it is. It is probably an accessor for a shared bus plus its post method, but that is unclear. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the button enablement, the alpha values, and both branches as they are.

This only works if every poster and every subscriber land on the same bus. So the other call sites in the app have to move together, including the delete and quote observers, the operations, and the Kotlin listeners. Subscriber registration probably needs a check too, because it has to use `EventBus.getDefault()` as well. Otherwise events get posted to an instance nobody is listening on. I use the fully qualified name here rather than an import to keep the edit small. A test should confirm that a registered subscriber receives a `SelectCounter` with 0 when nothing is selected and with the actual count otherwise.